The system-log and receive-log pages use a helper whose name says it counts pages, but it actually returns the 0-based index of the last page (-1 for an empty log). Readers misjudge offsets and pager bounds because of this. Give the helper a name that matches what it returns, in both places where it appears.

The helper is called computePageCount in ShowSystemLog and pageCount in ShowRecvLog. Both return the 0-based index of the last page, as their own doc comments say. In ShowSystemLog, 237 entries with showSize 50 give 4, 200 give 3, 30 give 0 and 0 gives -1. In ShowRecvLog, 45 entries with size 20 give 2. Callers already depend on that meaning. The start offset is this value times showSize, setLastPage stores it, the 1-based index adds one to it, and computePageStop subtracts pageStart from it. A true page count would be one higher, so the names invite off-by-one mistakes. I'll rename both helpers to computeLastPage and leave their bodies alone. Changing what they return to match the old names would force every caller to adjust.

Every call site in both classes needs the new name. That covers the two offset blocks, setLastPage, the index calculation and computePageStop. SystemLogJobTest calls the private method reflectively by its string name, so the compiler won't catch it and the name must be updated there too. The test should still pin 237→4, 200→3, 30→0 and 0→-1 at size 50. A showSize of 0 still throws ArithmeticException. Any other reflective lookups probably need a check as well.